In the app lock intro screen, tapping a photo in the list sometimes opens the image viewer on the wrong picture. This happens after scrolling, when rows are reused. Tapping a photo should always open the viewer at that photo's own position in the image list, however the list has been scrolled. Otherwise users see an image other than the one they chose.

In the adapter's getView, a new row is inflated only when the view is null or has no tag. That is also the only time the click listener on the photo is created. The listener puts `position` into INTENT_EXTRA_IMAGE_INDEX, and that value is captured when the row is first inflated. When the list recycles the view for another item, the holder is fetched from the tag, but the listener is not rebuilt. So it keeps sending the old index, and the viewer opens at the wrong entry in imageList.

Building a fresh listener on every bind would work, but it creates objects while scrolling. Instead I give ViewHolder an int `position` field and set it on every bind, before items.get(position), on both the inflate path and the recycle path. The listener captures the holder through a final local `rowHolder` and reads `rowHolder.position` at click time. A test should scroll so that a row is recycled, tap its photo, and check that the intent's index equals the item now bound to that row, not the one it was first created for.